On the Near Me list, the bus routes shown under each stop can belong to a different stop. This happens whenever the search answer includes entries that are not bus stops. Every row should show the routes for its own stop, so riders are not misled about which buses call there.

When the stop search returns, the code drops the first entry and then builds two lists. routes gets the stop code of every remaining entry, with no filtering. busItems keeps only the entries that pass Utilities.checkBusStop. The getLineNumbers task reads routes in the background and probably matches its results to rows by position. Once a non-bus entry is skipped in busItems but kept in routes, every later index is off, and the route numbers move onto the wrong rows.

My fix is to add each code to routes in the same filtering loop, right when its stop goes into busItems. Then index i of routes always matches row i of busItems. I start getLineNumbers after that loop, because the task reads routes on its background thread, and a one-pass fill keeps that ordering clear. Filtering routes separately would work too, but it repeats the check and can drift from the busItems rule. The code that uses the task's results by index still needs a look to confirm it assumes this pairing. A test should use a response that mixes a non-bus entry between bus stops and check that each row's routes match its own stop code.